In the guest 3DComment drive wrapper, the override of buildSecurityHeaders names its parameters odURI, token, notifyUserUri and type. The base class uses that method for the HTTP method, API URL, content type and body. A local named clrc also hides what it holds. Readers are misled about what gets passed through. Names that match their meaning are wanted, with no change in behaviour.

In the guest drive wrapper, buildSecurityHeaders takes four strings and hands them straight to super.buildSecurityHeaders. It then overwrites X-3DSO-Authenticate-As with "guest". The parameter names odURI, token, notifyUserUri and type do not match how the base wrapper calls this method. There the callers pass the method, the URI, the content type and the content buffer, for example lMethod, lURI, lContent and lContentBuffer in getEndorse. I rename them pMethod, pAPIURL, pContent and pContentBuffer. That follows the positional order, and the arguments are just forwarded to super. The local clrc in the access check holds the response body JSON, so it becomes accessJson, the same name the parent drive wrapper uses.

This is a pure rename. Java overriding depends only on the types, so the override stays valid and callers need no change. The same kind of clean-up also covers getNls, checkSubjectURI, the endorse methods and the constructors taking tenant in the sibling wrappers. No new test is needed. The existing guest tests should still show the guest header replacing the parent's value.